The manual-form helper builds its payment-bill filter on payee type alone and ignores the currency. Other lookups in the same run already restrict by currency. Payment bills should be limited to the form's currency the same way, so bills in another currency are not offered or matched.

In the helper test, the step 1 filter ends with a currency.name 67 [人民币] (logic 0) clause. The receivable filter in step 2 combines asstacttype 105 [bd_customer] with a trailing 港币 currency clause. The payment-bill filter in step 3 is only checked for payeetype 105 [bd_supplier]. That matches what the helper probably builds today: a payee-type condition with no currency condition at all. The result is that supplier payment bills in any currency pass the filter. I want the payment-bill branch to append the same currency condition the other branches use, rather than filtering rows afterwards, so the query stays consistent and the clause shows up in the filter text.

The test should pin down both halves at once. The filter must still contain payeetype 105 [bd_supplier], and it must end with currency.name 67 [人民币] (logic 0)]. The filter text should be the assertion message, as for the receivable case. Step 4 must still carry no currency.name, so the new condition stays scoped to the payment-bill path. The expected PAY-801 and PAY-802 rows in step 5 are unchanged and should be kept under watch.